The setters in AppBaseInfoModel and the sibling model classes name their parameter a generic "str", so signatures and IDE hints never say which value goes where. Each String setter's parameter should carry its field's name, with behaviour unchanged, to make the models easier to read.

Right now setAppChannel, setAppId, setAppPkgName and setAppStatus each take a parameter called str and assign it straight to the field. There is no shadowing, so the fields are written without a qualifier. The code works, but the signatures say nothing about the argument. I rename each parameter to match its field. Since the parameter then shadows the field, the assignment has to go through this, or it would assign the parameter to itself and never set the field. That missing qualifier is the one real risk in this tidy-up.

I apply the same rename to the String setters in AppInfoModel, AlgoInfoModel, DownloadParamModel, the link models and the others. Non-String setters like setApkSize(Long l) or setPermissions(List list) keep their names for this pass. Callers pass arguments by position, so nothing else should need to change. A test should set each field through its setter and read it back through the getter. That pins down that the field is really assigned, including when null is passed.